The terminal config still decides whether trade buttons show and whether TradingView is active by reading the selected terminal from the user config. The terminal choice now belongs to the trading-terminal switcher, so these checks can disagree with what the user actually picked. They should follow the switcher's stored selection. At the same time, the config contracts this class implements have moved to a property style, and the user config now gives the chart period as minutes. The class has to build against those contracts and still return a valid chart period when the stored minutes match no known candle size.

Today TerminalConfigImpl answers two terminal questions from UserConfig. isTradeButtonsEnabled checks whether userConfig.getSelectedTerminal() is POPUP_TERMINAL or TRADING_VIEW from UserConfig.Terminal. isTradingViewEnabled compares the same value to TRADING_VIEW. The terminal selection now lives in the trading-terminal switcher API, exposed as FenveRenStorage with the FenveRen values. Reading UserConfig means these flags can drift from the terminal the user really selected, so both checks should read from the switcher.

I inject FenveRenStorage as a constructor dependency and keep UserConfig for everything else it still owns: chart type, selected instrument, orders sort type and indicator visibility. The allowed set for trade buttons stays popup terminal plus TradingView, now named through FenveRen. I add the parameter at the end of the constructor, after the @PerUserStorage KeyValueStorage, so the generated Dagger factory only gains a trailing provider. Every binding that builds this class then needs a FenveRenStorage available. That still needs a check in whichever module provides the switcher storage. The factory's comments speak of five providers, and they probably want a touch-up as well.

The TerminalConfig, AppConfig and UserConfig contracts have moved from getter and setter pairs to Kotlin properties, so most of the work here is mechanical. chartPeriods, chartTypes, defaultInstrument and the isXxxEnabled and isXxxAvailable flags become val overrides with getters. selectedInstrument and ordersSortType become var overrides. isHidePositionsOnChartPromptShown becomes a val that still reads PROMPT_HIDE_POSITIONS_KEY from storage. On the AppConfig side, isDefaultOrderFormEnabled turns into a property access in both the read and the write path of the new-order-form setting. The behaviour stays the same: writes are dropped while the feature is off. The setter for selectedInstrument still goes through userConfig.setSelectedInstrument, while the setter for ordersSortType assigns userConfig.ordersSortType directly, matching what each of those contracts now exposes. JalnoLio's isActive is now a function, so the tutorial check calls it.

getChartPeriod needs actual logic. userConfig.getChartPeriod(symbol) now probably returns stored minutes, not a Period, so I map that value onto chartPeriods by minutes. I could have pushed the lookup into UserConfig, but the list of valid candle sizes, chartCandleSizes, is known here, so the lookup belongs here too. If the stored minutes match none of the candle sizes, for example an old or corrupted value, I fall back to chartPeriods.first() rather than fail. That assumes chartCandleSizes is never empty; if it were, first() would throw. The tutorial override runs first and is unchanged in intent: while the tutorial is active, a period with TUTORIAL_CHART_PERIOD_MINUTES wins if one exists, and the saved period is left alone.

Callers of the old method names across the project have to move to the property forms. Anything that set the terminal through UserConfig and expects these flags to react should now write through the switcher instead. I still need to check those call sites, along with any remaining uses of UserConfig.Terminal.

Tests should pin several things. isTradeButtonsEnabled is true for POPUP_TERMINAL and TRADING_VIEW from FenveRenStorage and false for any other terminal, and isTradingViewEnabled is true only for TRADING_VIEW, both regardless of what UserConfig once held. getChartPeriod maps stored minutes to the matching Period and falls back to the first candle size when nothing matches. An active tutorial yields the tutorial period without touching the saved one. Writes to the new-order-form setting stay dropped when the feature flag is off.